In the ViVoGame class, some names are misspelled or break Java naming conventions. The account callback field is spelled with three c's, and the cancel-login dialog's view variable uses snake_case. These names make the code harder to read and search. We want them fixed to match the camelCase cleanup happening across the vivo SDK wrapper, with no change in behavior.

ViVoGame keeps a VivoAccountCallback in a field named mAcccountCallback. That is a typo, so a search for "mAccountCallback" misses it. OnCreate registers this callback through VivoUnionSDK.registerAccountCallback when isLogin is true. The dialog that appears after the user cancels login inflates R.layout.dlg_acc_tip into a local named alert_view. From that view it looks up the sure and cancel buttons and passes it to dialog.getWindow().setContentView. Both names are only used inside this file. The field is private and the local is method-scoped, so I can rename them in place without touching any other class. I'm going with mAccountCallback and alertView. The other classes in this batch are getting the same kind of rename (isBeClosed to isClosed, IMEi to imei, initProtraitParams to initPortraitParams), and these names fit that style.

This is a pure rename, so nothing about the dialog changes. It still uses the same layout and button IDs, stays non-cancelable, and has a null background drawable. The callback's uid handling is also untouched. The only risk is leaving a stale reference behind. I'll check that the class compiles and that no string or reflection lookup uses the old field name. A test has nothing new to check beyond what already exists: login registration still fires on OnCreate with isLogin true, and the cancel-login dialog still shows both buttons.